The static field on GameCanvas named frameCount holds the id of the map the player is currently on, not a frame counter. Anyone reading the pending-item cleanup is misled. Give it a name that says what it holds, with no change in behaviour.

The pending-item loop walks pendingList and drops any Item whose mapId differs from GameCanvas.frameCount, removing it from pendingList and disposables. The comment above it repeats the same comparison. So the field is used as the current map id, and the name frameCount suggests a tick counter that something increments every frame. A reader could easily assume these items expire over time rather than on a map change. I'm renaming the field to currentMapId, which matches what item.mapId is compared against. Renaming is better than adding a second field, which would leave two sources of truth.

The field also appears in another GameCanvas class body, in its declaration and in a reset that sets it to 0. Both need the same rename so that no stale reference remains. Anything that assigns it when a map loads probably needs renaming too, and that still needs a look. Behaviour must not change. A test should confirm that items tagged with a different mapId are still removed from both vectors and that matching items stay.